The wiki book item opens its GUI with a bare literal id of 1. The staff item likewise hard-codes its NBT names, "spelllist" and "spells". If these values drift from what the GUI handler or other code expects, things break without any warning. I want such identifiers defined in one shared place and referenced from there.

Today ItemMagizWiki's right-click handler checks world.field_72995_K so it runs only on the client. It then calls player.openGui with Magiz.getInstance(), the literal 1, and the player's position truncated to ints. The id only means something because the GUI handler probably switches on the same number. Nothing ties the two together, so a renumbering on one side would silently open the wrong screen or none at all. The staff item has the same problem with its NBT names. I'm moving these into the project's shared Reference class, so the wiki item uses Reference.GUI_WIKI_ID and the staff uses the STAFF_NBT names.

The value must stay 1 so existing behaviour is unchanged. Whatever GUI handler dispatches on this id probably still needs a look, so it reads the same constant instead of its own 1. The item needs the import. I'm editing the comment so it no longer states the number, since the constant now owns it. A test should pin down that using the item on the client requests the GUI id the handler maps to the wiki screen.